Several classes in this module (the sample-output class, the filler and demo activities, the random list demo and others) call a helper class in `androidx.fragment.app` named `e`. Its methods are called `d`, `p` and `z`. Nobody can tell from a call site what `e.d(97)` or `e.z(list, ...)` does without opening the helper. Please give the helper and these three methods descriptive names, and update every caller, so that the code reads clearly. The printed output, the list contents and the order of operations must not change.

Today every one of these methods reaches into `androidx.fragment.app.e`. `e.d(n)` supplies the int operands for the "Useless calculation" expressions. `e.p(...)` builds an `ArrayList` from a handful of strings. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. The surrounding comments explain the consequences, for example that appended items take part in the random choice. The calls themselves explain nothing, though: a one-letter class with one-letter methods, imported into many files.

The fix is a pure rename. The class becomes `SharedHelpers`, with `d` becoming `randomInt`, `p` becoming `newArrayList` and `z` becoming `addAll`. These names match what the callers already rely on, and they sit next to `ListUtils` and `LogHelper` without clashing. I could instead add a readable wrapper class that delegates to `e`. That would leave two names for the same thing, and the cryptic one would keep spreading. I could also statically import the methods, but that only hides the class name and leaves `d`, `p` and `z`. Renaming the class and its methods in place and fixing every call site is the simpler end state.

Behaviour has to stay identical. Each call keeps its exact arguments and position. `randomInt` is still called with the same bound (97, 21, 45, 85 and so on) at the same point, so the order of random draws is unchanged. `addAll` still runs before `ListUtils.shuffle` and before the `addTwo`/`addThree`/`addFour` helpers, so the extra items are still in the list when it is shuffled and picked from. The truncating expression `first * second - first / second` is untouched. If `randomInt` can return 0 for the divisor, as the comments imply, it still throws `ArithmeticException` at the same place. Fixing that is outside this rename.

A few things need care. The helper's own source file has to be renamed together with the class, and its method bodies must keep their signatures. In particular, `newArrayList` must still return a type that can be assigned to both raw `ArrayList` and `ArrayList<String>`, since the demo activity uses the generic form. I also need to check for anything that refers to `e` by name outside Java call sites, such as keep rules, reflection or string references. I should probably also make sure no existing `SharedHelpers` type already lives in that package.

The other callers change in the same sweep: the FillerActivity and DemoActivity classes in their various packages, RandomListDemo, and whatever else imports `androidx.fragment.app.e`. Each one only swaps its import and its call names. After the sweep, a project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should find nothing. If anything is left, the build breaks, which is the safety net I want.

For verification, compilation is the main check, since a missed caller will not resolve. A small test should fix the behaviour in place. `newArrayList` should return the given items in order. `addAll` should append the items to the end in order and leave the earlier entries alone. `randomInt` should stay within the same range it had before, which I will confirm by reading the body rather than assume. A smoke run of one of the printing methods should show the same message sequence as before.